In the call log fragment's row binder, two locals are named with single letters: the epoch time read from the cursor and the call type string. This makes the binding code harder to read. The comment about the call type also refers to the cryptic name. These should read clearly, with no change in behaviour.

In the view binder, the time column reads the "epochtime" value into a long called l. It multiplies l by 1000 and passes the result to DateTimeUtils.getTimeDiffString. The icon column, index 3, reads the type string into t. It compares t against "missed" and "placed" to pick the row drawable, and falls back to the received icon otherwise. A lone l is easily mistaken for the digit 1 next to the multiplication. A bare t tells the reader nothing, and the comment that says "t must not be null" repeats that vagueness.

I am renaming l to epochtime and t to type, and rewording the comment to say "type must not be null". Both are locals scoped to their branch, so nothing outside needs to change. The null-sensitivity of type.equals stays as it is, which the comment already documents. Behaviour, drawables and the seconds-to-milliseconds conversion are unchanged. Existing behaviour is all a test needs to confirm: the same time-diff text and the same icon for each type.